Premigration cleanup loses data and misses references. When a Forms module carries attributes that its object type does not bind, such as a Title on the form or an ItemType on an item, the cleaned copy drops them silently. Parent references on those types, like ParentName on a form module or ParentModule and ParentFilename on an item subclassed from a library, are neither cleared nor counted. The cleaned module should keep every unrelated attribute exactly as read, contain no parent reference anywhere, and the cleanup log should count every object that was detached.

Today FormsObject is transient to JAXB, and each subclass binds only its own Name, child elements and whatever attributes it declares. Anything else on an element is thrown away on read, so it never reaches the written copy. Premigration.detach finds references by reflection on getParentName and getParentModule. A type without those methods lands in the NoSuchMethodException branch, whose comment assumes such a type is never subclassed. That assumption is wrong for a form module carrying ParentName and for an item carrying ParentModule and ParentFilename.

I will give the base class an @XmlAnyAttribute map of QName to String, exposed through getOtherAttributes, so unbound attributes survive the round trip. detach then removes any key whose local part is in PARENT_PROPERTIES, and an object counts once if anything was removed. I prefer this to binding Title, ItemType and the parent attributes on every subclass. That would mean guessing the full Forms attribute set per type, and anything missed would still be dropped. The reflective path stays for types that do bind the references, and the catch comment changes to describe the new meaning. One thing to check: removeIf yields at most 1, so an object with parent attributes both bound and in the map might be counted twice. The reflective branch needs a look to confirm how it adds to the count. PARENT_PROPERTIES probably has to include ParentFilename.

For the test, I rewrite the ORDERS example in sourceModules. The form module gains Title="Orders" and ParentName="STD_FORM", and the ORDER_ID item gains ItemType="Text Item", ParentModule="HRLIB" and ParentFilename="hrlib.olb". The written copy must not contain the substring "Parent" anywhere. This is broader than the two assertNull checks on the block, which I drop along with the assertNull import. The form module's other attributes must equal a singleton map of Title to Orders, and the first item's must equal a singleton map of ItemType to Text Item.

The block assertions on its name and 3 children stay. So do the skipped notes.xml and its log line. The ORDERS log line goes from 2 to 4 referenced objects detached: the two already counted, plus the form module and the item.